The health board and data-export screens use pager adapter and page-callback classes whose names contain `$` and read like `HealthyBoardFragment$initPanel$pagerAdapter$1`. These names are hard to read, search for and refer to. They should get plain, descriptive names that say what each class does, with behaviour unchanged.

Today `HealthyBoardFragment` builds its pager adapter from a class named `HealthyBoardFragment$initPanel$pagerAdapter$1`. It also registers a `HealthyBoardFragment$initPanel$1` as the `ViewPager2.OnPageChangeCallback` that keeps `recordType` in step with the page shown. `DataExportFragment` does the same with `DataExportFragment$initView$1$1`. All three are already top-level public final classes with their own doc comments, so nothing ties them to the method whose name they carry. The `$` names only make them awkward to grep for and to mention in discussion.

I am renaming the classes and moving them to matching file names: `HealthyBoardPagerAdapter`, `HealthyBoardPageCallback` and `DataExportPagerAdapter`. Their constructors and bodies stay as they are, and so do the call sites' arguments. The board adapter still takes the fragment, and the export adapter still takes the child fragment manager and the lifecycle. I am not turning them back into anonymous or inner classes, because other code may refer to them and named classes are easier to test. Any remaining references to the old names, including reflection or proguard rules, still need a search. A test only has to confirm that each pager still gets its adapter and that page selection still updates `recordType`.